Several view helpers in this file are hard to follow because they call things by short, unclear names. The list setup calls an unexplained one-letter method on its layout manager, the number field and seek-bar step buttons use listener classes whose names don't say what they do, and the range adapter implements an interface through an opaque package prefix. I want these references to read as what they are, matching the naming now used across the UI code, so the helpers can be maintained with confidence. Behaviour must not change.

Right now setupList builds a LinearLayoutManager and calls n1(0) on it before attaching a ColorListAdapter. From how it is used, n1 is probably the orientation setter. I'll call the library's setOrientation(0), where 0 means horizontal. I keep the literal 0 rather than switching to a named constant so this stays a pure rename and the list's direction can't change. bindNumberField attaches a listener built from params, the text view, the host view and defaultText. bindSeekBar wires switch_prev and switch_next to listeners that take the seek bar and a direction flag, 0 for prev and 1 for next. NumberRangeAdapter implements ItemSource through the unclear e2 prefix, and the real interface lives in com.contrarywind.adapter.

The fix is to point each call at a name that describes it. The number field gets a number-picker click listener, the arrows get a step click listener, and the adapter implements the fully qualified wheel-view ItemSource. Nothing else in the helpers moves. The params contract stays the same: params[3] is the current value, and -1 shows defaultText when one is given. The listener is still set before setProgress, so binding can still fire onProgressChanged with value minus min. The size formula in NumberRangeAdapter, including the extra leading entry when a default label exists, also stays as it is.

This file only compiles if the renamed listener classes exist under their new names with the same constructors, so I need to check those declarations change alongside it. The same renaming runs through other files, such as the view lookup helper, the null-check intrinsic, Ref and ConfirmDialog, and those need to stay consistent. A test should confirm three things. The colour list still scrolls horizontally. A number field with -1 and a default label still shows that label and opens the picker. The prev and next arrows still step the seek bar down and up.